Tests that start the payment host with a wallet already registered break depending on timing. The host's legal terms appear only when their sync finishes before the first view, and otherwise the PIN screen comes first. Unlocking such a wallet in a test should work either way.

Right now the test helper offers typePin, and callers clicking through the terms themselves is what the shop-barcode test does: it calls clickText("Accept") and then typePin("1234"). That only holds when the terms screen appears. Whether "Accept" shows depends on whether the legal-terms sync lands before the first view, so a test that insists on it, or skips it, is racy. I'll add a helper on PaymentHost that waits until either "Accept" or "Enter your PIN" is on screen. It taps Accept only if present, then waits for the PIN screen and types the PIN. A shared helper is better than repeating the branch in every test, and a fixed wait wouldn't remove the race.

The shop-barcode test and the new card-warning test should use this helper. The Bluebuy purchase test gets the same either-or handling on its own. A test should then pass whichever screen shows first.